Two painting bugs. A progress gauge with a negative value fills the wrong share of its width: at -50 of 100 on a 190-pixel gauge, it should fill exactly the right half, but the fill starts well short of the middle. Separately, an image border created without an image fails when asked to fill a background, when it should simply paint nothing. Both need fixing and a regression test so they stay fixed.

In ProgressIndicator, the negative branch computes the left edge of the fill as this.width minus this.clampedValue times (this.width / -this.maxValue). That division is integer arithmetic, so 190 / -100 truncates to -1 and the edge lands at 140 instead of 95. I'll compute the ratio in double and cast the product back to int for both x_points[0] and x_points[3]. That keeps the existing polygon shape and avoids reworking the formula. ImageBorder.fillBackground only checks that targetRect has positive width and height before drawing. A border built with no image probably fails once it reaches the image. The fix is to add image != null to that same guard, so the painter quietly draws nothing.

The test in LookAndFeelTest should pin down the exact midpoint. It builds a 190 by 18 gauge with a maximum of 100 and sets its value to -50. It paints into a BufferedImage and checks that pixel (100, 9) is the fill colour, red, and (90, 9) is black. With the truncating division, pixel 100 would still be black, so the test catches the old bug. For the border, the test calls fillBackground on a fresh no-argument ImageBorder with a packed panel on the event thread, then disposes the frame. The test passes if nothing throws. The border part needs a display, so the test assumes a non-headless environment, as the other frame tests do.